When the reward video isn't loaded yet and the user taps Watch while online, the loading dialog appears and polling starts, but no fresh load is requested. If the earlier load failed or expired, the user waits for nothing until the timeout. Watch should request a new video in that case.

Right now the Watch click handler in VideoScreen checks network first. Offline, it only shows a toast. Online, if rewardAd.a() reports a loaded ad, it calls rewardAd.b() to show it. Otherwise it shows progressHelper, resets retryCount to zero and calls loadRewardAd(), which probably just polls for readiness. Nothing in that branch asks the ad object to load again. So a failed or stale first load leaves the poll watching an ad that will never arrive, and the user sits through the loading dialog until it gives up.

The fix is to call rewardAd.a(...) with the google_video ad unit string and a fresh AdRequest in the not-loaded branch, before the dialog shows and the polling resets. I don't put this request inside loadRewardAd itself, because that method is probably re-entered on each poll tick and would fire repeated requests. The offline and already-loaded paths stay the same. I also update the comment on the handler to match. The test should count load requests on the fake reward ad. After the first automatic load, one click while not loaded should bring the count to two, and the existing nine-second give-up and offline behaviour should still hold.